The Robolectric chat tests have no way to act out the soft keyboard. In the typed-message test the user switches to keyboard mode and sends text, yet the window never sees a keyboard open or close. Any chat-screen behaviour that reacts to the keyboard therefore goes untested. The test support should be able to show and hide a simulated keyboard around typing.

Today the shared chat test helper can start the chat, stub backend replies with answerNext, read text from views and wait on conditions. Nothing in it changes the window's visible area. Robolectric shows no IME, so a screen that watches for the keyboard, probably through a global layout listener that compares the visible display frame with the decor view's height, never gets the signal. I want one helper that takes the activity and a shown flag. When shown, it sets the default display's height to half the decor view's height; when hidden, it sets it to the full decor height. Then it calls dispatchOnGlobalLayout on the decor's ViewTreeObserver, the way a real keyboard change triggers a layout pass.

I still need to check that the chat code's keyboard detection actually reads the display size that ShadowDisplay changes. If it doesn't, this helper will do nothing visible. The typed-message test should show the keyboard before setting text on inputView and hide it after pressing inputConfirmView. That way the send flow runs through a full open-and-close cycle, and the reply still appears and the request body still carries the typed text.